TwoPartShape no longer compiles. The point type that BoxPointLayout returns is now read through getX() and getY(), and the layout values the class inherits from Hat are known by other names. The head, tail and part circles all need the same positions and sizes as before, written against the current APIs, so the shape builds and samples correctly again. The other shapes that use these helpers are being brought in line in the same way.

TwoPartShape places three circles with BoxPointLayout. buildHead uses leftPoint. sample rebuilds the tail from sidePoint and threeFifthsOffset and always samples it at step 36. initPart builds part the same way, with radius 2+radius/2 and a centre radius/2 further left than the tail's. All of these read coordinates with x() and y(). sample and initPart also pass the fields angleDegree, sideMargin and radius. Across the project, points are now read with getX() and getY(), as the sibling shapes show. The inherited layout fields are probably now offset, scale and size, in that order for the sidePoint arguments. SpikeFigure already calls sidePoint(bounds, x, y, size), so the field names differ from shape to shape and I have to go by what Hat actually declares.

My fix is to rename and nothing more. angleDegree becomes offset, sideMargin becomes scale and radius becomes size. The arithmetic stays as it is: the tail centre is at sidePoint.x + size and sidePoint.y minus two thirds of threeFifthsOffset(bounds, scale). Part keeps the radius 2 + size/2 and is centred at sidePoint.x + size/2. buildHead is static and uses its own radius parameter, so only its getX() call changes.

Hat's current field names and their types still need a look, to be sure integer division is not brought in where floats were used before. A test should build a TwoPartShape with known bounds and fields and check the tail and part centres and radii. It should also check that sample still samples the tail at step 36 whatever step is passed in.